The shared header and offline layouts have been renamed, so their binding classes are now ContentHeaderBinding and NoNetworkBinding. They were NavigationHeaderBinding and LayoutNoNetworkBinding. The settings screen binding still casts its included views to the old types and still declares its change handlers with them. The same goes for the other screens that include these layouts, such as privacy settings, login, language settings, the resources tabs and the job area selector. Until every one of them refers to the new binding types, the project won't compile. The screens need to keep behaving exactly as they do now.

SettingBinding2 builds itself from the bindings array. It passes bindings[6] to the superclass constructor as the no-network include and bindings[5] as the header include. Each is cast to its layout's binding class. onFieldChange then routes local field 0 to onChangeNavigationHeader and local field 1 to onChangeNoNetworkLayout. The object is cast again on the way in, and both handler parameters are typed with the old classes, app.databinding.NavigationHeaderBinding and app.databinding.LayoutNoNetworkBinding. Those classes are going away with the layout rename. Every cast and every parameter type that names them stops resolving.

The fix is to swap in app.databinding.ContentHeaderBinding and app.databinding.NoNetworkBinding wherever the old names appear, and to leave everything else as it is. I'm keeping the method names onChangeNavigationHeader and onChangeNoNetworkLayout and the parameter names. The local field ids stay the same, as do the dirty-flag bits 0x1L and 0x2L and the array indices 5 and 6. Renaming the handlers to match the new types would be tidier, but that widens the change and adds risk for no behavioural gain. The constructor's parameter types in SettingBinding probably need the same update, since the casts have to match what the superclass declares. That still needs checking.

The same substitution applies across the other bindings that include these layouts: PrivacySettingBinding3, ResourcesTabsBindingImpl, JobAreaSelectorBinding, LoginBinding2, SettingLanguageBindingImpl and PrivacyInfoBinding2. Each has its own field-id layout, for example header on 1 and no-network on 3 in the privacy settings. I should only touch the type names and not reorder any cases. There may be further includes elsewhere that I still need to search for. A test should inflate the settings screen and confirm that both includes bind without a ClassCastException. It should also check that a change on the header include still marks the binding dirty.